CueSeekMap is hard to read because several of its locals and parameters have meaningless names. The seek-point lookup takes a bare `j`. The cue list fetched for the track is called `cuePoints2`, and the index of the next cue is `i2`. Please give these names that say what the values are, so the seek map built from cues can be reviewed and maintained without working out each variable. Behaviour must stay exactly the same.

CueSeekMap answers getSeekPoints by delegating to its CueChunkIndex when there is one. Without cues, both seek points fall back to SeekPoint.START. The constructor pulls the cue list for trackId out of the cuePoints map and copies each CuePoint's timeUs and position into parallel arrays. It then computes each chunk's size and duration as the distance to the next cue. The names obscure this. `j` is really a time in microseconds. `cuePoints2` shadows the meaning of the map it came from. `i2` hides that it is simply iPos + 1.

I rename `j` to `timeUs`, `cuePoints2` to `trackCues`, and `i2` to `nextIndex`, and leave all logic alone. I could have inlined iPos + 1 instead of naming it. A named local keeps the two array subtractions symmetric and readable, though, so I keep it. `size2` and the trailing-cue trimming are outside the scope I want to touch here. Other classes are getting the same kind of cleanup in parallel, for example renamed counters and indices in the HLS chunk source and the insets dispatcher. I keep this class consistent with that style.

Renaming the parameter of an overridden method does not affect callers or the SeekMap contract. Edge cases are unchanged: a null or empty cue list still leaves chunkIndex null, and the int cast on the offset difference stays as it is. No new test is strictly needed. A test that builds the map from a few cues and checks chunk sizes, durations and the seek points returned for a given time should keep passing unchanged.